The BLE connection activity for the Beatro V3 fanlight is hard to read and easy to break. Its message handler switches on bare numbers (10, 20, 30 and so on) instead of named codes. The Bluetooth-enable request is matched against a literal 100. The expected firmware versions for each stick are typed out as strings here and again in the firmware update screen. Several names are misspelled or misleading, including two swapped firmware-version variables. I want the code cleaned up so that the names say what things are, with no change in behaviour.

The bleHandler in this activity switches on msg.what using plain integers: 10 when a scan finds the device, 20 when it does not, 30 on connect, 40 on disconnect, 60 on response timeout and 70 for a write result. The comments beside them are in Korean, and other comments refer to "code 60" and "code 40". The class already implements HandlerCode, so the natural fix is to switch on named constants such as SCAN_FOUND, CONNECTED, DISCONNECTED, RESPONSE_TIMEOUT and WRITE_RESULT. I still need to check that HandlerCode defines every one of these with exactly the old value. The case that follows 40 is out of scope and stays as it is. I will reword the comments that mention code 40 and code 60 so they use the names.

onActivityResult compares requestCode to a literal 100, and a comment explains that this means REQUEST_ENABLE_BT. Comparing against REQUEST_ENABLE_BT directly says the same thing without the comment. The note that PERMISSIONREQUESTCODE shares the value is still worth keeping, because that collision is easy to miss.

The firmware versions "190714", "200421", "220718" and "191118" appear in checkFirmwareUpdateInfo and startFirmwareUpdate2. The update activity assigns the same four strings to updateFirmwareVer. If one copy gets bumped and the other does not, the connect flow and the flasher will disagree, and the user could be sent into the update loop again and again. Moving each value into one shared constant in Constants, named per stick, ties the two screens together. The update activity needs the Constants import for that. Each string has to be moved over exactly, because the checks use equals.

Some of the renames are more than cosmetic. In the JSON response handler, webFirm currently holds the stick's own revision and subFirm holds the server's version. That is backwards and invites a bad edit to the comparison. I will call them stickFirm and webFirm, with the condition stickFirm < webFirm, which is the same comparison as before. The smaller fixes are resulable to resolvable, colorChangeDate to colorChangeData, fimVer to firmVer and stringRequestvo to stringRequest. The throwaway Handler local in colour mapping can be created inline. The result = false line in the write-result case is immediately overwritten by the cast of msg.obj, so it can go. If obj is null, the unboxing still throws, so the only difference is what result held just before a crash that happens anyway. That is probably not observable.

BeatroV2Activity gets the same kind of cleanup alongside this. The BluetoothDevice parameter currently named scanResult will be scannedDevice, and the unclear letter parameter in IntToUnsignedShortByteArray will be value. The update activity's redundant casts on findViewById can also be dropped.

Because all of this is meant to change nothing, a test should pin down the values. Each HandlerCode constant used here should equal its former literal: 10, 20, 30, 40, 60 and 70. REQUEST_ENABLE_BT should equal 100. The four firmware constants should equal their former strings. A small handler test that sends each message code and checks the resulting ToolConnectStatus or isConnect change would catch a wrong mapping. A case for the version comparison, such as "1.0.3" on the stick against "1.1.0" from the server leading to the update call, would guard the renamed comparison.